The report-editing interactor no longer matches the shared helpers it relies on: loading a bundled GraphQL query file and reaching the reports service's error-parsing gateway are now invoked differently. Call sites need updating so the module builds again, with request behaviour left unchanged.

Right now `editReportNetworkCall` builds its request by passing the path "/gql/reportDetails/updateReport.gql" to a free-standing `loadFileAsString`. It then reaches `editReport` through the `gatewayApiWithErrorsParsed` property on `reportsService`. The helpers have probably been reshaped. File loading is now called on the path string itself, and the gateway is exposed through an explicit getter call that the property syntax probably no longer resolves to. I plan to update the call sites directly rather than keep a top-level wrapper around. A wrapper would leave two ways to load queries.

The request contents must not change. The query path stays the same, the "language" variable still falls back to "en_US" when `environmentManager.locale` is null, and the call still goes to `cdsEnv.cdsEndpoint` without checking the response or an empty reportID. The other interactors that load gql files and call the gateway need the same edit. Some also need explicit key and entity type arguments on `getObjectStore`. A test should check that the query text matches the resource, that the language fallback works, and that the gateway receives the cds endpoint.